The full-photo viewer test for saved works builds its own launch intent by hand, with "start", "total" and a JSON FrameCategory. If My Works starts the viewer any other way, the test still passes while the real route fails. The test also only checks which bitmap the viewer holds, not what appears on screen. I want the test to open the viewer exactly as a user does: from My Works, by tapping the newest work. It should also confirm that once the view is laid out, the photo is fitted to it and visible in its middle.

Today `openFirstOfThree` writes three coloured PNGs into the editor's Pictures folder, with red the newest by `lastModified`. It then fills a `FrameData` with the red file's path and time, serialises it with Gson, and starts `ImageViewsActivity` with "start" "0" and "total" "3". It waits until `shownColor()` reports red. That makes the test a copy of the launch contract rather than a check of it. If My Works changes the extras it sends, or how it encodes the chosen work, the test keeps passing against a launch nobody makes.

So I set up `MyWorksActivity` on the same folder and take the `R.id.image01` thumbnail. Its tag is filled in asynchronously, so I wait until `getTag()` is non-null before I click it. Then I pull the started intent from the shadow with `getNextStartedActivity()` and build the viewer from that intent. I could instead keep the hand-made intent and update its fields, but that repeats the contract in a second place. Since the newest file should land in the first slot, image01 ought to be the red work, and the existing wait on red then also checks My Works' ordering. `FrameData` and Gson are no longer needed here; I need `shadowOf` and `Looper` instead.

`shownColor()` only inspects the drawable. It says nothing about where the image matrix puts the picture in the view, and the view probably fits the picture only once it knows its size. So after red is loaded I idle the main looper and draw `photo` into a bitmap of its own width and height. I then require the centre pixel to be red, which pins down that the 60×60 picture really covers the middle of the view.

One edge case to watch: if the view has no size after setup, `createBitmap` fails outright rather than giving a misleading pass. That is acceptable, though worth a look if it happens. Other tests are moving to the same style of opening screens through their real callers, such as the dashboard grid for wallpapers. The helpers `Wait` and `Photos` stay as they are. The later tests in this file that page through the three works still rely on this helper, so they now exercise the real launch too.